The upload retry listener keeps its upload task in a field named `outer`. The name suggests an enclosing-class reference and says nothing about what the field holds, so the retry code is harder to read. The field should get a name that says it is the upload task. The retry behaviour must not change, and the listener should read the same way as the sibling request retry listener.

`UploadRetryListener` takes an `UploadTask` and an `AlertDialog.Builder` and stores the task in a field called `outer`. In `onClick` it uses that field several ways. It returns early if the task's context Activity is destroyed. It dismisses the dialog when the dialog is non-null, the Activity is not finishing, and `builder.create().isShowing()` is true. Then it passes every field of the task to `AppUtils.uploadUserProfile`. The name `outer` looks like a leftover from an inner-class design. The listener is now a standalone class, so the name reads as an enclosing-instance reference when it is really the task.

I'm renaming the field to `task` and updating the constructor assignment and every access. `RetryListener` gets the same rename in the same pass, so both listeners stay consistent. This is a pure rename. The argument order to `uploadUserProfile` and all the conditions stay the same, and the `isShowing` check on a freshly created dialog keeps its current behaviour. The field is private, so nothing outside the class needs touching. A compile and the existing retry flow are enough to confirm it. A test would check that clicking retry calls `uploadUserProfile` with the same task values in the same order.